Once a feed's signing key is stored, a panel that announces its features without "sig" gets its unsigned feeds accepted anyway. The stored key should keep deciding: unsigned feeds are refused, and correctly signed ones still pass, whatever features are announced.

Today `judge`, when a key is stored, first checks `PanelFeatures.announced(directives)` together with `!signed`. If both hold, it returns `Accept(null)` before the key is ever used. So a features directive without "sig" turns off verification for a feed that already has a key. I drop that early return. The stored key then always leads to `decodeKey` and `verify`. The one remaining way out is a key that cannot be decoded. That case stays `Accept(null)`, which is a separate question and not part of this change.

The KDoc describes the old exception, so it needs rewording to say that features announced without "sig" don't change the outcome. In the test, the old assertion expected `Accept(null)` for the features-only directive; it must now expect `Reject`. I also add a case with the same directive and valid signed headers, which should give `Accept(key)`. That pins down that the announcement neither blocks nor bypasses verification.